In AccountSettings, the step that stores the no-disturb end time and then resets the cached setting list uses a vague local name, accountInfo2, for the current account. Rename it so the code reads clearly and matches the parameter naming used elsewhere in the class. Behaviour must not change.

After writing the "no_disturb_end" setting through getAccountSettingDao().insertOrReplace, the method fetches CoreProvider.getInstance().getCurrentAccount() into a local called accountInfo2. It returns early when that is null, since the comment says there is then no cached list to reset, and otherwise calls resetAccountSettingList(). The trailing "2" tells a reader nothing, and it suggests there may be a second AccountInfo in play. The parameter of the nearby applyLocalSettings is already named currentAccount, so I use that same name for this local. It matches what the getter returns and keeps the class consistent.

This is a pure rename. The null check, the early return and the reset call all stay exactly as they are. The variable is local, so nothing outside the method depends on its name. I still need to check that this method has no other local or parameter already called currentAccount that would clash, and that any other accountInfo2 locals in the method are renamed too. If I want something explicit, a test should check that the list is reset when a current account exists and that a null account leaves the method without error.